Across the app, every Retrofit request keeps its pending call in a variable named `orderInfo`. That includes adding or removing a collection, checking collection state, loading delivery time, product detail, SKU format, addresses, login, registration and feedback. None of these calls has anything to do with order info. The name misleads anyone reading or debugging the networking code into thinking an order request is involved. The wanted outcome is names that say what the variable holds: a pending request. Behaviour, endpoints, parameters and callbacks should stay exactly as they are.

Each network method in ViewpagerActivity follows the same pattern. It builds a Retrofit instance, creates a RequestServer, and stores the resulting Call in a local named `orderInfo`. It then calls `enqueue` with an anonymous Callback. The methods affected are `toCollector`, `cancleCollector`, `isCollector`, `getSendTime`, `getMallDetail`, `getMallFormat` and `getAddress`. The same name appears in the address manager activity and its adapter, the avatar, login, register and user-question screens, and as a field in ViewpagerSideShowFragment. The name was probably copied from one place and carried along. It now describes none of the requests it holds, and that is the whole problem. Nothing is broken at runtime.

For the locals I'm going with the plain name `call`. Each local is used exactly once, to enqueue, and in `getMallFormat` a `Log.e` statement sits between the assignment and the enqueue. A generic name that says "this is the pending request" is more honest than inventing a per-endpoint name for a value that lives for a few lines. I considered promoting these to fields in ViewpagerActivity so they could be cancelled on destroy, the way the fragment already does. That would change lifecycle behaviour, though, and this task is only about naming, so the locals stay locals.

The one subtlety with `call` is that each anonymous Callback's `onResponse` and `onFailure` already take a parameter named `call`. In Java, a parameter of an anonymous class method may shadow a local of the enclosing method. So this compiles, and inside the callbacks `call` refers to the parameter. None of the callback bodies reference the outer variable, so nothing changes meaning. I still need to scan each callback body for any use of `orderInfo` before renaming. If one existed, it would silently rebind to the parameter. Retrofit hands back the enqueued call there anyway, but I'd rather confirm than assume.

The fragment is different. There `orderInfo` is a field, assigned in the request method and cancelled in `onDestroy` when non-null. Naming the field `call` would make it collide visually with the callback parameter and read badly in `onDestroy`. So I'll give it a descriptive name, `detailCall`, since it only ever holds the `getMallDetail` request. The null check and `cancel()` stay as they are, and so does the comment about dropping an in-flight detail request with the screen.

Beyond the shown classes, other files use the same pattern. Those need the same treatment so the name doesn't linger somewhere and keep the confusion alive. Everything else in the touched methods is left alone: the `Log.e` of `pageModel.infoid`, the hard-coded showsku URL, the action strings like "add", "dell", "setmoren", "edit" and "Save", and the token lookup. I shouldn't tidy those in passing.

Since behaviour is meant to be identical, the test is mostly that the project compiles. Every screen should still issue the same request with the same arguments and react to responses as before. A quick search afterwards should find no remaining `orderInfo` identifier in the networking code. For the fragment, it's worth confirming that leaving the screen mid-request still cancels the detail call through the renamed field, so the callback doesn't run against a destroyed view.